The withdrawal result screen shows "提交成功，资金提现" before the server has answered, even if the withdrawal then fails. Rotating the screen also sends the withdrawal a second time, which the server refuses. The screen should show success only on real success and survive rotation without resubmitting.

Today onCreate reads the amount from the "data" extra, sets tvTip to the success text at once, and calls getDataForAmount on every creation. The tip is therefore wrong whenever the request fails. Because a rotation re-runs onCreate, the request goes out again, and the server refuses a second withdrawal. I will move the tip into onSuccess, under request code 0, next to the tvMoney amount text. I will also call getDataForAmount only when savedInstanceState is null, so a re-created screen keeps its outcome instead of firing a new request.

Showing the old outcome after recreation depends on tvTip and tvMoney keeping their text across the restart. I probably need to check that the layout preserves it, for example with freezesText. The test should use Robolectric's recreate after a successful withdrawal, let time pass, and then check that tip plus money still read "提交成功，资金提现30元". It should also confirm that the latest toast is still "提现申请已提交", meaning no second request was made.